When the push provider hands the SDK an empty token (as it can during refresh or unregistration), the SDK overwrites the saved push token with that empty value. The last valid token is lost. An empty token should not replace a stored one, and it should still be reported as before.

Right now the method that receives a new token first notifies the registered EMMAPushTokenInterface. It then calls getMainController().getDataController().savePushToken(token) with no checks, and after that it builds the parameter map with the OS key and the token and sends it. If the token is empty, the persisted value gets wiped, and any later step that reads the stored token, such as unregisterPush, probably no longer has the real one.

I'll guard only the save with TextUtils.isEmpty, which covers both null and "". The listener callback and the request to the server stay as they are, so the callers who rely on getting every token still get it. I won't reject empty tokens at the top of the method, because that would change what the listener and the server see. The javadoc needs a small note. The test should set a real token, push an empty one through the FCM service's onNewToken, then unregister and check that the stored token is still the old one.